The adapter that serves the World Cup table rows, the highlight cards and the match stats rows does not build against the rest of the project. It refers to a context wrapper type, binding and view-holder classes, a click action, an error-logging call and a highlight layout under names the codebase does not use, and it reads team fields that are only reachable through getters. The group table screen is moving to this adapter for its nested team lists, so it has to compile and bind correctly, with every behaviour in all three modes staying as it is now.

Right now the adapter keeps its data in two untyped slots, primary and secondary, and casts them according to mode on every count, bind and create. Mode 0 holds the team list and the click handler, mode 1 holds highlight items, and mode 2 holds a context plus a stats list. The casts and constructors point at ContextWrapper2, CardFifaPremiumBinding, HighlightViewHolder, StatsViewHolder and ClickAction. The team rows read position, name, played, wins and the other stats as plain fields, and the failure paths call ErrorLogger.error. None of these match what the rest of the code offers, so the file fails to compile. That is now blocking, because GroupTableAdapter is about to build a MultiViewTypeAdapter with its TeamClickHandler and assign the team list straight to primary.

The fix is to align each reference with the real type and leave the logic alone. For mode 2, the constructor and both casts should take a plain android Context, since all the code does with it is inflate rows and load colours and animations through AnimationUtils, and any Context can do that. I could add an adapter or wrapper type to keep the ContextWrapper2 name, but that would mean an extra class with no behaviour. The team bind should go through the getters: getPosition, getName, getPlayed, getWins, getDraws, getLosses, getGoalsFor, getGoalsAgainst, getGoalDifference, getPoints, getLogoUrl and getQualIndicatorColor. The outer and nested bindings both become FifaTableTeamBinding, and the highlight holder becomes BindingViewHolder. The stats holder becomes NewsViewHolder, which wraps the StatsRowBinding built with kind 11. The highlight click goes through CallbackRunner with the same 21 code, the item and the adapter, still wrapped in DebouncedClickListener at 700L. The missing-view reports switch to ErrorLogger.log with unchanged message text.

The team view holder has to exist with a binding field, because bind reads fifaTableTeamViewHolder.binding and reads the slots from it. StatsRowBinding also needs the slot names third through seventh mapped onto its existing views, so that the stats bind can address them by slot the same way the team bind does. The highlight row should inflate highlights_rv_item in place of priority_highlights_child_rv_item. I still need to confirm that this layout contains cd, highlight image, the two text views, iv_youtube and tv_type. If any of them is missing, every highlight create returns null after logging.

The slot mapping is the fragile part. In the nested stats row, sixth is played, eighth wins, fourth draws, fifth losses, third goals for and against, second goal difference and seventh points. onCreateViewHolder fills those same slots that bind reads, though in a different order, so whenever I rename the binding type I have to keep both sides identical. The other edge cases should carry over unchanged. A positive goal difference gets a "+" through HashCombiner.concat, while zero and negative values print as plain numbers. A null logo clears the image so a recycled row does not keep the previous flag. The qual indicator corners are rounded only on the right.

Other code outside this file also needs a check. GroupTableAdapter now holds a MultiViewTypeAdapter and writes to primary, so primary has to stay assignable from outside. PriorityHighlightsAdapter is moving to real Glide calls and getter access in the same way, which is probably consistent with the Glide.with(...).load chain already used here for highlight thumbnails.

For tests, a build should compile this file. A mode 0 bind with a known team should put each stat in its expected column, print goals as "12-5" style text, show the "+" only for a positive difference, and clear the flag when the logo is null. Mode 1 create should produce a holder from the new layout rather than null. Mode 2 create should inflate item_stats through the supplied Context and return a holder.